The new recommend page, with its list and broadcast modes and its tabs, reports almost nothing to our UBC statistics. We cannot tell which control buttons are pressed, which cards are shown or opened, why users dislike a card, how video landing pages are shown and played, how long people stay on a page, or how long each tab is read aloud. Client timings such as refresh latency are also missing. The page's call sites need one statistics entry point that covers all of this, so the product team can measure the feature and tell the two modes and the tabs apart.

The recommend statistics manager only knows the older pages today: single short video, random text, the landing layout and the plain list. Each reporter builds a JSON object with from, type, page and ext, catches JSONException, and sends the event through `ubc.onEvent`. Duration is tracked through one shared `ubcFlow` field, set by `setUbcFlow`, and the existing `ubcFlowEvent(eventId, ext, mode)` starts and finishes it. The new recommend fragment and its play controller already report prev, pause, play and next clicks with a mode string, a source and the current tab id. They need constants and methods for that, plus for item show and click, dislike reasons, video landing and timings.

First I add the vocabulary as constants next to the existing `UBC_PAGE_*` values. The pages cover list and broadcast dwell, the three landing kinds, and the refresh triggers (tab change, refresh button, change button, pull up, pull down, double click). The sources cover back, assistant and broadcast, detail and detail_all, dislike, interest, ok, update, pullup and pulldown, process, and the play controls, including their `control_` and `hint_` variants. The reporters reuse the existing ids, types and ext keys rather than inventing parallel ones. A small helper builds the common ext of mode plus tab, so the button, item and performance events can be split by mode and by tab.

Timing is the harder part. The single `ubcFlow` field cannot hold several timers at once, and the broadcast mode needs one timer per tab while refresh latency needs one per key. So I keep a map of flows per tab for broadcast and a map of flows per key for performance. For performance I also store the ext given at start time, because the end call usually comes from a callback that no longer knows the mode, source or tab. A shared `endFlow` helper removes the flow, writes the duration with the page and any stored ext, and then calls `flowEnd`. The broadcast call always closes and reports any running flow for the tab first, and only opens a fresh one on FLOW_START. A repeated performance start quietly ends the old flow without reporting it, so an abandoned refresh is not counted. `clearPerformanceFlowMap` ends everything without reporting when the page goes away. I also add a page-only overload of `ubcFlowEvent` that reuses `ubcFlow`. Its end branch writes the duration and clears the field but never calls `flowEnd`, which differs from `endFlow`. I need to check the existing `ubcFlowEvent(eventId, ext, mode)` and make the two end paths behave the same way.

Edge cases: item impressions get a visible range from the layout manager, which can be -1 or past the data. So I clamp the range to 0 through size-1, and an empty list then yields an empty range. For dislikes only checked `DislikeModel`s count, grouped by tag, with each group's contents as a tag array under its reason. Landing `LandingTplInfo` may be null, so id and category are added only when present. Show goes to the show id and play to the click id.

Around this, the fragment's controller callback moves out of `NewRecommendFragment`, and several of its fields become visible for that. `RecommendModel` gains dislike items and prefixes. `IPlayCenter` accepts nullable url and guide data. Other callers still need to be wired to the new reporters.

Tests should pin the clamped range for item shows, including an empty list and an end past the list. They should check that dislike reasons are grouped by tag with unchecked entries dropped, and that two tabs' broadcast timers run independently. They should confirm that the performance end carries the ext from its start, and that a restarted key reports nothing for the abandoned flow.